When a supervisor's marker on the map is tapped, the info window shows only the last-coordinate date; the supervisor's code never appears. Both the code and the date of the last coordinate should be visible in the marker's info window so supervisors can be identified.

In the loop over `supervisors`, each marker's `MarkerOptions` calls `.snippet()` twice: first with "COD. " plus `getCodigo()`, then with "Última coordenada: " plus the formatted `getFecha()`. `snippet` is a setter, not an appender, so the second call replaces the first and the code is silently lost. The title already holds `getAsesor()`, so the snippet is the only place for both pieces.

I'll build one snippet string that joins the code and the date with " - ". The date formatting chain stays exactly as it is, so the date text does not change. A newline separator is another option, but the default info window probably doesn't lay out multiple lines well without a custom `InfoWindowAdapter`, which would be a bigger change than this needs. A check should confirm that a marker's snippet contains both the "COD." part and the "Última coordenada:" part for a given supervisor.